This fragment doesn't build because its imports point at packages that no longer exist. The event bus types come from an old `eventbus` package, and the camera permission dialog comes from a stale path. The screen needs to compile against the real greenrobot EventBus and the dialog's current module so audit events keep arriving.

The fragment imports EventBus and Subscribe from a bare `eventbus` package. It imports CameraPermissionDialog from `app.main.identify.ui.identify.dialog.audit`. The rest of the project is settling on `org.greenrobot.eventbus`. Sibling screens such as AuditCameraActivity and CountCameraActivity are being moved off their own `eventbus`, `bus` and `MessageBus` variants onto it. If the fragment keeps the old import, it won't compile. Worse, if an old class still resolves, it would subscribe on a different bus than the one posting AuditEvent.

The fix is only at the import level. I point EventBus and Subscribe at greenrobot and the dialog at `app.module.identify...`. I don't add a shim package, because that would keep two buses alive. The fragment's register, unregister and @Subscribe calls probably already use the greenrobot API shape, but that still needs a check. A test should confirm that an AuditEvent posted on the default bus reaches this fragment's subscriber.